The vehicle data refresh function still declares its state parameters (updating flag, online flag, charge status, mileage, range, battery, VIN, pointer count) with a non-standard state type. Callers elsewhere are moving to Compose's standard state holders. The parameters should accept the standard Compose state types so that callers can pass their state straight in and the module compiles consistently.

Today `refreshVehicleData` takes every piece of UI state as `MutableValue<T>`: `updatingData`, `deviceOnline`, `chargeStatus`, `mileage`, `range`, `battery`, `vin` and `pointerCount`. It is unclear what that type is beyond acting as a mutable value holder. Neighbouring code such as `VehicleTrafficQuery` and `SubscriptionSyncTask` is switching its fields to `androidx.compose.runtime.MutableState`. Any caller that builds its state as Compose state would then fail to pass it here. The body probably only reads and writes `.value`, and `MutableState` offers that too. So I only need to change the parameter types and add the import. I am keeping the generic type arguments and nullability exactly as they are.

I considered a wrapper or adapter that converts between the two types. That would keep two state abstractions alive for no benefit, so retyping the parameters directly is simpler. `pointerCount` is a plain `Int`. It could become `MutableIntState`, as `handledRequestId` does in the share coroutine, but callers may pass a boxed state, so I will leave it as `MutableState<Int>` unless I find they use int state. I still need to check every call site of `refreshVehicleData` to confirm they now pass `MutableState`. A test should confirm that `updatingData` resets to false on every exit, including cancellation and auth expiry, and that the value fields are filled in after a successful refresh.